Several UI test classes each carry their own copy of the same small helpers. One digs the ListView out of a screen's pull-to-refresh list. Another strips the header/footer wrapper from a list adapter. A third searches a view tree for a TextView by its exact text. The copies have already started to drift in shape. These helpers should live once in the shared test base, so that every test finds lists and text the same way.

In CompanyTest, rows and row each cast the view with id lv_universal_list to PullToRefreshListView and call getRefreshableView. The class also keeps a static find that walks a view tree for a TextView whose text matches exactly. StartTest has its own find written with a nested if. ChecksTest has a list(View). AssessTrainSuperviseTest has unwrap. DevicesTest, CamerasTest and MoreTest each inline the cast. I'm moving list, unwrap and find into AppTest as public statics, since every test class already extends it. CompanyTest then drops its find and the PullToRefreshListView and ViewGroup imports, and calls list(a.getWindow().getDecorView()) in both rows and row.

CompanyTest's rows keeps subtracting 2 from the raw adapter count rather than using unwrap. I want its counting to stay exactly as it is, and this refactor shouldn't change it. row still asks the adapter for position i + 1, which skips the header. The shared find behaves like both old copies, returning the first match in depth-first order, so callers see no difference. Callers in StartTest still need a look once its copy goes. MoreTest defines a private list(NewsPageActivity, Class) overload. It calls the inherited list(View) and should resolve by its argument types, but I'll confirm it compiles. No new test is needed. The existing suites still passing is what shows the helpers kept their behaviour.